The three PvPInventory constructors each declare a local items array that shadows the field, only to assign it to this.items on the next line. This is needless noise that makes it easy to misread which variable is meant. Tidy these constructors without changing behaviour.

Each constructor, whether it takes an Inventory, an ItemStack array or a Player, calls PvPItemStack.buildArray on the relevant contents. It stores the result in a local variable named items, which hides the field of the same name, and then copies it to this.items. The local adds nothing. Shadowing a field is a known readability trap, because a later edit could easily write to the local and leave the field unset. Assigning the buildArray result straight to this.items removes the shadowing and leaves each constructor doing exactly what it did before.

I am only removing redundant temporaries, so the cleanup in buildArray is in the same spirit: the copy of the loop index into x goes away. Its odd null check through equals and the caught NullPointerException stay as they are, since reworking that is a separate behavioural question. A test should confirm that each constructor still fills items from the given contents, with null slots skipped the way buildArray already skips them.